When the countdown header opens a leader's page, it hands over a leader bean that carries only the id of the leader's news channel and no label code. Today that page cannot show any news for such a leader, because the news page depends on the label code. The page should instead list the news of the leader's channel, for example the City channel with id 12. The leader cards and lists open leaders that do have a code, and those pages must keep working as they do now.

I am testing the leader page. The existing test opens a leader that has a code. It checks that the pager has two pages, an intro and a LeaderNewsContentFragment. It then polls the looper until news.adapter has data and asserts on the single title and on the leader's name. The polling and title collection sit inline in that test. The activity change gives a leader without a code a plain inner channel built from channelId, or from id if channelId is null, and shows it in R.id.view_content through ChannelFragmentFactory. That means the new case has a different fragment to wait on. CarouseListParams also has to stop putting null values into the query map, because an inner channel has no site or channel code.

I could copy the polling loop into the new test, but I would rather pull it out into a titles(NewsListFragment) helper that returns the collected titles. The existing test can pass its LeaderNewsContentFragment to that helper, which probably works because that class extends NewsListFragment; I still need to check that. The existing test keeps its exact assertions, so the path for leaders with a code stays pinned down.

The new test builds a LeaderBean with only the id "12". It puts the bean under "LEADER_DATA", launches the activity, and finds the fragment in R.id.view_content as a NewsListFragment. It asserts that the titles contain "New bus routes for the east district", the stub server's City news. I use contains rather than equals because the channel list may hold more items than that one. This covers the fallback from a null channelId to the id, and it also covers the empty-code branch itself.